The script-state handler that pushes a list entry's name refers to the string stack and its pointer under names that differ from the other handlers. It should use the same shared stack and pointer fields, so all opcode handlers stay consistent and build together.

Today the handler in ContactSolver checks that client.listState is nonzero and that index is below client.listSize. It then pushes either client.listEntries[index].name or an empty string through state.stringStack and state.stringStackPointer. Handlers elsewhere now use objectStack and mark for the same thing, in place of stringSp, stringStackSize and stringStackPtr. The state type now probably holds strings in objectStack, with the pointer in mark, and the int pointer in stackPointer. So this reference must move to those names or it will not line up. I am only renaming the stack and pointer. I am not adding a conversion layer or a new push helper, because other handlers index the fields directly with encoded arithmetic.

The encoded increment of 306091383 and the multiplier of -644688825 stay exactly as they are. Both branches still push exactly one value, so the stack stays balanced. Other handlers already use these names, and any remaining uses of the old names still need a search. A test should check two cases. With an active list and an in-range index, the top of objectStack must hold the entry name. With an inactive list or an out-of-range index, it must hold "". In both cases mark should advance by one slot.